Several places in the app compare Build.VERSION.SDK_INT against raw numbers such as 26, 33 and 34. In NotificationFragment's call-notification handling these bare literals hide which Android release is meant, and the lint check flags them. The comparisons should read as named Android versions while keeping exactly the same behaviour.

In NotificationFragment, two branches of the permission-result handling call handleCallNotification only when SDK_INT is at least 26. Case 3 passes the negated switchCall state, and cases 1 and 4 pass the current state. The logic is right, but the bare 26 forces a reader to remember that it means Oreo. Build.VERSION_CODES.O has the value 26, so replacing the literal with that constant leaves both the >= comparison and the behaviour on every API level untouched. I am not using a helper method or a lint suppression, because the constant is clearer and matches checks that already use VERSION_CODES elsewhere.

The same cleanup applies in the other places that compare against raw levels: NotificationListener's channel check, AlarmFragment's receiver registration, OTACheckUpdateFragment's check at 33 (TIRAMISU) and GalleryAlbumActivity's check at 34 (UPSIDE_DOWN_CAKE). BandPersonalFragment passes a raw flag of 4 to registerReceiver, and that should become Context.RECEIVER_NOT_EXPORTED. Nothing new needs testing beyond confirming that the call-switch flow behaves the same above and below API 26.